On a phone, tapping the sync button while the models tab is open has no effect: the models are not refreshed, no sync animation plays, and a sync already running cannot be stopped from there. Other tabs already respond to this button. The models tab should behave the same way. A tap when no model sync is running should start one and show it as running until the server answer ends it. A tap while one is running should ask it to stop. Users need this to pull the latest models without leaving the tab.

The sync click handler in `BasePhoneActivity` switches on the selected tab index. For the app tab it checks `ApplicationStore.getSyncstatus(IAdoddleConstants.SYNC_APPTAB)` and calls `callSyncAppForApp()` only when nothing is running. The models tab, index 9, has no case of its own, so it falls through to `default` and the tap is ignored. The fix is to add a case 9. I could copy the app tab's pattern of starting only when idle, but then a running model sync could never be stopped from the button. `Models_BO.syncAllModels` takes a data map, so I pass `isStopAll` set to the current `SYNC_MODELTAB` status. When no sync is running, I call `startSyncAnimation()` and `ApplicationStore.setSyncstart(SYNC_MODELTAB)` before the call, so the status is already set when the tap returns. The activity also needs the `Models_BO` import.

Clearing the status when the answer arrives is probably handled in the `syncAllModels` response path. I still need to confirm that both the success path and the failure path reset `SYNC_MODELTAB` and stop the animation. Otherwise the button would stay stuck and every later tap would count as a stop request.

The test should pin down the full cycle. It logs in, selects tab 9, and waits until a `PhoneBaseModelFragment` has a view. It then clicks `rlSynclayout`, asserts right away that the model sync status is on, and waits for that status to go off. This test adds a second activity launch in the same class. Glide's `ViewTarget` keeps a static `isTagUsedAtLeastOnce` flag that is meant to be set once per process. Robolectric probably runs these tests in one JVM, so an `@After` hook resets that field through `ReflectionHelpers`. That way each test starts the way a fresh process would, and the order the tests run in does not matter.